The root screen's navigation bar only has a home button and the signed-in user's name, so there is no direct way to reach the app's settings from it. Users want a settings button in that bar that opens the settings over the current screen without leaving it.

Today NavigationBarPresenter builds the bar from two views: a home button, which clears the router and calls navigationController.openHome, and a TextView for the profile name. Nothing in the bar reaches settings. ActivityFinder is getting an openSettings method that takes a dialog router, returns without doing anything when that router is null, and otherwise shows SettingsFragment on it. The article popup's PopupActions uses the same method. So the bar should call that method too rather than push its own fragment. Passing host.getDialogRouter() puts settings on top of the current screen. Unlike home, the button must not clear the main router.

I add a Button with R.string.main_settings, so that string probably needs a look in the resources. I place it between home and the profile name. The class comment needs updating. A test should click the bar's settings button and check two things: SettingsFragment sits on top of the dialog router, and the main router's fragments stay the same.